The event-list predicate that keeps only non-custom events is typed against opaque base types (`g_2`, `l_2`) and a callback method named `d`. It should be written against the standard Kotlin function types, so readers can see what it is and the sequence helpers can use it directly.

Today NotCustomEventPredicate extends `ub.g_2<Boolean>` and implements `tb.l_2<Event, Boolean>`. Its single method `d(Event)` returns `!event.isCustomEvent()`. The names tell a reader nothing, and the presenter's filter-option code calls helpers like `e_2.c` that expect these unclear types. The presenter is moving to `SequencesKt.filter` over `CollectionsKt.asSequence(events)`, which takes a `kotlin.jvm.functions.Function1`. So the predicate has to be a real `Function1<Event, Boolean>`, and its method has to be `invoke`, not `d`, or it will not satisfy the interface. It should extend `kotlin.jvm.internal.Lambda<Boolean>`, the same pattern the sibling mappers and predicates follow.

The logic stays exactly as it is. Only the imports, supertypes and method name change, and the `INSTANCE` singleton is kept. Every sibling class in the package switches over in the same pass, because they are all used in the presenter's two filter-option chains. A test should check that a custom event is filtered out of the date options and a regular one stays in.